When the KML export is tapped on the logbook page and storage access has not been granted yet, the app goes straight to the system permission prompt. The user sees it with no word on why a sailing logbook wants storage access. That is easy to deny, and then the export quietly does not happen. Before the system prompt, the user should get a short explanation of why storage is needed. After confirming it and granting access, the export should carry on to the share sheet as it does today. When access is already granted, nothing should change.

Today the KML export handler in SailoxxDetailsActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls exportKml() right away. If not, it calls ActivityCompat.requestPermissions directly with PERMISSION_REQUEST_KML_EXPORT, so no rationale is ever shown. The premium test never reaches that branch: it grants the permission on the application shadow before tapping R.id.layout_kml_export, so only the already-granted path is covered.

I want to put an AlertDialog in front of the request, titled R.string.permission_request with the message R.string.permission_write_external_storage_rationale. Its OK button hands off to WriteStoragePermissionListener, which performs the request. I prefer this to showing the rationale only when shouldShowRequestPermissionRationale says so, because the first denial is the one I want to head off. A dedicated listener class also keeps the storage request consistent with the WriteStorageClickListener-style code already in the activity. The granted path stays exactly as it is. I still need to check which request code the listener passes. It has to reach the branch in onRequestPermissionsResult that calls exportKml(); otherwise granting leads nowhere. The dialog has only a positive button, so dismissing it simply leaves the export undone. I think that is acceptable.

The test should pin the whole flow down. It stops pre-granting the permission and taps the export tile. It presses the dialog's positive button and idles the main looper. Then it reads the last requested permission from the activity shadow and asserts it is WRITE_EXTERNAL_STORAGE. It grants the permission and feeds onRequestPermissionsResult with that request's code and PERMISSION_GRANTED. Finally it checks that the next started activity is the share chooser carrying a KML file that holds both waypoints. That proves the result is routed back to the export.